Several names in the scene-transition code describe the wrong thing, which makes the loading flow hard to follow. The scene manager's scene field holds the scene about to be shown, not the current one. Its "frame" counter is really a loading-progress value that other scenes report while loading assets. A method called drawLives draws the loading animation. On the title menu, the flag read as "selecting" means a button's screen is open, and "exitRequested" means "continue the saved game". Two camera offsets have meaningless names. I want names that say what these things are, with behaviour unchanged.

Today the scene manager's enter() switches on nextAction, builds or picks a scene, and stores it in a field called currentScene. It then calls resetSlide() and setFrame(maxFrame). On the next pass, finishScene() copies that field into game.currentScene and clears it. So the field always holds the scene that comes next, never the one running, and the name works against the Javadoc above it. I'll call it nextScene.

The frame and maxFrame pair is not an animation frame either. Asset loaders call setFrame with rising marks as they go: SurfaceScene passes 50, 60, 70, 160, 180 and 200, BattleScene passes 10, 20, 290, 300, 340 and 350, and MenuScene passes 30 through 120. onAction compares frame against maxFrame to decide between enter() and finishScene(). That is a progress counter, so progress, maxProgress and setProgress fit. The other name in the same spot is drawLives. It draws digit images to make a loading indicator driven by animFrame cycling through 0 to 5, and nothing in it is about lives. drawLoading with a phase parameter describes it honestly. The constructor parameter called midlet is a GameCanvas, so I'll call it engine.

I'm keeping this a pure rename and not reworking anything. It's tempting to replace the modulo wrap in setFrame with clamping or a real percentage, or to turn nextAction's magic bytes into named constants. But the wrap is real behaviour that callers depend on. Calls above 152 land back inside the range (160 becomes 8), and the exact value maxFrame is kept so that finishScene runs. Changing that would alter when transitions finish. The same goes for the Chinese comments and the case labels: I'll leave them alone.

On the menu side, SurfaceScene.selecting is true while a chosen button's screen is open. It gates the text screens and whether clouds are drawn, and SceneManager sets it on first entry. screenOpen says that. exitRequested is set by menu id 5 right after handing over with nextAction 1. SceneManager's case 1 and BattleScene.enter() then read it to load the save instead of starting a new hero and opening dialog, and case 1 clears it afterwards. That is "continue game", so continueGame. In BattleScene.clampCamera, GameConfig.valueB and valueA are hero.posY minus 110 and hero.posX minus 88. They are clamped to the map's pixel height minus 220 and pixel width minus 176. In other words they are the camera's Y and X, so cameraY and cameraX.

These are public members, so every caller has to move with them. setFrame is called from SurfaceScene, BattleScene (in enter() and through the long loadGame sequence), MenuScene, and probably other loaders. selecting, exitRequested, valueA and valueB are probably read in drawing and map code I still need to grep through. Comments that name the old identifiers need updating too, such as the BattleScene Javadoc and the SurfaceScene note about ids 0 and 5. The compiler will catch missed code references, but not stale comments.

Since nothing should change in behaviour, a test should pin down the observable contract. setProgress(maxProgress) leaves progress at maxProgress, so onAction goes to finishScene. setProgress(160) yields 8. After a continue from menu id 5, case 1 loads the save and clears continueGame, while a new game leaves it false and runs initHero. Camera values stay clamped within the map bounds.